The 3DS wrapper refers to the SDK's service, transaction and exception types through short, opaque names such as k.a.a.a.j_2, k.a.a.a.a.d_2 and single-letter methods like a(). It is hard to tell what each call does or which SDK error lands in which wrapper exception. The wrapper should use the SDK's descriptive API names throughout, with exactly the same behaviour and error mapping, so the code can be read and maintained.

Right now TransactionFactoryImpl holds a k.a.a.a.j_2 and calls service.a(bin, messageVersion) to get a k.a.a.a.k_2. It null-checks the result and wraps it in TransactionImpl. Three SDK exceptions are translated. c_2 becomes SdkCancelledException. a_2 becomes our SdkRuntimeException with its message and cause. d_2 becomes ProtocolErrorException with its message, e.a() and cause. Reading the other call sites, these map to TransactionService.createTransaction, Transaction, SdkNotInitializedException, InvalidInputException and the SDK's own SdkRuntimeException, whose a() is getErrorCode(). I want to swap the names without touching that mapping. The catch clauses stay in the same order, and the null check on the created transaction keeps throwing instead of wrapping.

I'm writing the SDK types fully qualified rather than importing them. The SDK's SdkRuntimeException has the same simple name as our wrapper's SdkRuntimeException, and an import would clash or silently pick the wrong one. The constructor type has to match what ThreeDsSdk gets from getTransactionService() and what TransactionImpl accepts, so those files move to the same names together. So do ChallengeCallbackAdapter and the init path. A test should pin down each exception translation, especially that the error code reaches ProtocolErrorException. It should also check that the message and cause pass through, and that a null transaction still fails.